The cross button class carries leftover noise that makes it harder to read than it needs to be. The plus-sign outline and the circle painting both add x and y offsets that are always zero, so the twelve-point outline is buried in arithmetic that does nothing. The selection notifier also checks whether `this` is null, which can never be true and draws static-analysis warnings. I want the class tidied so the geometry reads plainly and the dead check is gone. The button must look, hit-test and fire selection exactly as it does today.

Right now the constructor declares `xOffset` and `yOffset` as local zeros and adds them to every coordinate of `polygon`, the twelve x,y pairs that trace the plus clockwise from the top bar. The paint code declares its own pair of zero offsets and passes them to `fillOval`. Neither pair is ever assigned anything other than 0, so they only hide which value is `middle`, `middleOffset`, `sideMargin` or `iconSize + sideMargin`. In `notifySelection`, the condition `this == null || isDisposed()` has a half that is always false, because `this` is never null inside an instance method.

I could turn the offsets into fields so the plus could be shifted later, but nothing needs that, and an offset hook that stays unused is the same clutter as before. So I drop the offset variables and write the polygon with the bare expressions. I keep the pair order exactly and lay it out more regularly, so the existing comment's first points, (7,4), (8,4) and (8,7), still match. `fillOval` gets literal zeros. `notifySelection` keeps only the `isDisposed()` guard, which is the condition that can actually return early.

The riskiest part is transcribing the 24 polygon values. Each value has to equal the old expression with the zero removed, and nothing may move between x and y slots. A test should build the button and assert that `polygon` holds the expected pairs for the default sizes, starting with (7,4), (8,4), (8,7). It should also check that disposing the button and then triggering selection sends no event. Similar tidying elsewhere in the project, such as dropping a redundant cast or a qualified outer-this, probably gets the same treatment. For this class, the behaviour it already has is the spec.